The address selection screen only lets users pick from the typed search results. There is no way to choose the address on a map instead. Users need a "choose on map" path from this screen. The address they confirm on the map should reach whichever screen opened address selection, just as a picked list row does.

Today SelectAddressActivity wires only the results list: tapping a row calls setResult with the "ADDRESS" extra and finishes. The selectAddressActivity_chooseOnMapTextView gets no listener, so it does nothing. I don't want to hard-code a map activity here, because flavours such as the Angola build probably subclass the search-on-map screen. So I inject a Class<? extends SearchAddressOnMapActivity> through Jeta's @Inject, as the class already uses @Producer.

Relaying the result back through this activity would mean waiting in onActivityResult and copying the extra across. Instead I start the map screen with FLAG_ACTIVITY_FORWARD_RESULT and finish right away. The map screen's "ADDRESS" result then goes straight to the original caller. This only works with plain startActivity, not startActivityForResult. I pass the current customerType along as "CUSTOMER_TYPE" so the map is themed correctly. A test should open the map from the select screen for each customer type, confirm an address, and check that the result intent carries that Address.